Test classes keep rebuilding the same "find the TextView by id and read its text as a string" snippet, as inline casts or as private copies of a helper. We want one shared way to read a view's text across the tests, so assertions stay short and consistent.

In DirezioneFermateTest, the direction row label and each stop name are read by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. ListLineeActivityTest does the same inline. LineaActivityTest and BigliettiActivityTest each have their own private static `text(View, int)` that does exactly this. The duplication is noise, and the copies can drift apart. The test utility class `Device` already collects helpers such as `next`, `idle` and `texts`, so a static `text(View, int)` belongs there.

Here I only swap the two label reads for the shared call. The ImageView drawable checks stay as they are. The helper casts the same way the old code did, so a missing id still fails the same way. Dropping the private copies means every bare `text(...)` call in those classes has to move to the shared one. BigliettiActivityTest's section-header loop probably still needs a look for that. No new test is needed, because the existing assertions cover the behaviour.